The SDK's db and native classes have single-letter names, such as the per-member survey flag store `e` with methods `a` and `b`. This makes the survey and float-ball code and its tests hard to read and maintain. They need descriptive names that say what each one does.

Today the survey test in PagesTest checks that a player who submitted the survey is remembered. It does this by calling `new e(game).b(mem_id)`. `e` is the per-member flag store whose Javadoc says the float ball is hidden once a survey is submitted. `b` reads the flag and returns false when there is no row, and `a` writes it. Nobody can tell that from the names. I'm renaming the class to MemberFlagDao, `b` to getFlag and `a` to setFlag. Renaming seems better than adding wrapper methods, because wrappers would keep the meaningless names alive alongside the new ones.

Every caller has to follow. That includes FloatMenuWebActivity.onSubmitSurvey, InnerSdkManager's imports, and this test. The sibling classes (`d`, `b`, `a`) get renamed in the same pass, so other tests and callers need checking too. Behaviour must not change. The test should still pin down that after the survey closes the float ball is gone and getFlag returns true for the current mem_id.